The video list scans a hard-coded "/sdcard" path for videos. On devices, or in test setups, where external storage is mounted somewhere else, the list comes up empty or wrong. The scan should cover the storage location the system reports instead.

When the shared MainActivity.videolist is empty and Environment.getExternalStorageState() reports MEDIA_MOUNTED, VideoListActivity calls MainActivity.getVideoFile with new File("/sdcard"). That literal path is only a convention. Many devices mount external storage elsewhere, and under Robolectric the shadowed environment points at a temporary directory. So the mounted check can pass while the scan walks a path that doesn't exist or isn't the real storage root. The MainActivity recording code already writes to Environment.getExternalStorageDirectory(), so the list should read from that same location.

I'll pass Environment.getExternalStorageDirectory() directly, which makes the java.io.File import unused, so I'll drop it. The guard stays as it is. The scan still runs only when the list is empty and storage is mounted, and later visits reuse the list. A test should point the shadowed external storage at a temporary folder containing a video, open the list with an empty videolist, and check that the file shows up.